In LoggerInterceptor.intercept, the start timestamp is named startNs even though it holds wall-clock milliseconds. A comment has to warn readers "despite the name". The variable name should match its unit so the timing code reads correctly without that caveat. Logged behaviour must not change.

Today intercept takes System.currentTimeMillis() into a local called startNs, calls chain.proceed, and subtracts to get tookMs, which goes into the log message as "(tookMs ms)". The arithmetic is consistent: both ends are milliseconds. Only the name claims nanoseconds, which is why the comment says "despite the name". Someone could easily "fix" the mismatch by switching one side to System.nanoTime() and get nonsense durations. So the real problem is a misleading identifier, not a wrong value.

I could switch to nanoTime and convert to milliseconds, which would make the name true and avoid wall-clock jumps. But that changes behaviour, and this is meant to be a naming fix, so I'll rename the local to startMs, use it in the tookMs subtraction, and shorten the comment to just state the unit and what the duration covers. The variable is local, so nothing else should need to change. There is no behaviour to test. A check that the message still contains the URL, status code and "ms" would be enough.